The landscape login binding class refers to data binding types and helpers through short, unclear names. It uses f_2, h_2 with a method a(), d_2.a/c/d, and ViewDataBinding.j_2. These do not match the data binding library's public API, so the class is hard to read and probably does not resolve against the library. The same problem exists in the other login and activation binding classes. The class should use the library's real names for the binding component, the inverse-binding listener, the text-view adapter helpers and the included-layouts table. The two-way binding for the code, secret and spinner fields must behave exactly as it does today.

Right now this class imports f_2, h_2 and d_2 (from androidx.databinding.p) and declares its include table as ViewDataBinding.j_2. Its three inverse-binding listeners are anonymous h_2 instances that override a(). Inside them, the current text of a field is read with d_2.a(view). In executeBindings, d_2.d(view, null, null, null, listener) attaches the text watchers and d_2.c(view, value) pushes view model values into editCode, editSecret and regDisplay. Both constructors take the binding component as f_2. None of these names say what they are. The comments around them describe listeners that write edits back into viewModel.code and viewModel.secret, which is the data binding library's InverseBindingListener pattern.

The fix is to map each unclear name to the library type it plainly stands for, based on how it is used. f_2 becomes DataBindingComponent, because it is passed straight to mapBindings and to the super constructor. h_2 with its single no-argument method becomes InverseBindingListener with onChange(). j_2 becomes ViewDataBinding.IncludedLayouts, since it is the sIncludes table that is set to null. d_2 becomes androidx.databinding.adapters.TextViewBindingAdapter. Its a(view) returns a String, so it is getTextString. Its c(view, value) sets text, so it is setText. Its five-argument d(view, null, null, null, listener) is setTextWatcher with the before, on and after callbacks left null.

I could keep the short names as local aliases and leave the call sites alone. That would just keep the confusion alive and still need classes under androidx.databinding that the library does not provide. Renaming to the public API is the only option that reads clearly and links against the real artifact. The listener bodies stay as they are. They still copy mViewModel to a local before the null check, fetch the MutableLiveData, and drop the edit when either is null.

A few edge cases need care. The three null arguments to setTextWatcher must remain null, so no extra before, on or after callbacks get registered. The argument order must stay the same, with the inverse listener last. setText receives values such as viewModelCodeViews that may be null, which the adapter should handle the way the old call did. The spinner listener is not a text adapter at all. It reads through LoginActivity.getUsedLoginData and is attached with LoginActivity.setListenersLoginData, so its only change is the listener type and the method name.

Other code has to move in step. setListenersLoginData in LoginActivity probably declares its listener parameter with the old type, so it needs a look and likely a new signature. The portrait login class and both activation binding classes carry the same imports, and each needs the same renaming: listener type, onChange, getTextString, the constructor parameter type and the include-table type. The ActivityLoginBinding and ActivityActivationBinding base classes probably take the binding component in their constructors and should be checked for the old f_2 type. Any binding adapter elsewhere in the project that uses h_2 or d_2 needs checking as well.

A test should confirm that behaviour is unchanged. Typing into editCode or editSecret should land in the view model's code and secret LiveData. Setting those LiveData values should update the fields and regDisplay. With no view model set, an edit should not throw and should not be stored. Changing the spinner selection should write usedLoginData back. The watchers should be attached on the branch guarded by the 0x800L dirty flag, which fires on the first binding pass.